The pull-to-refresh list code is unreadable at its call sites. Callers invoke single-letter methods like o(), i() and a(...), pass an enum named k, and cast the inner view to ListView by hand. Nobody can tell what these calls do without opening the library. The pull-to-refresh API needs descriptive names so the trade screens can be read and maintained.

In QueryOrdersTask, onPostExecute calls fragment.listView.o() to end the refresh animation. It then installs the new RevokeOrderAdapter through ((ListView) fragment.listView.i()).setAdapter(...). Both names hide their meaning, and the cast is only needed because i() does not return a typed ListView. I am giving the library's methods and types meaningful names: onRefreshComplete, getRefreshableView, setMode with PullToRefreshBase.Mode, setOnRefreshListener and setOnPullEventListener. I am also giving the slide-expandable adapter a proper name. Probably getRefreshableView is typed for PullToRefreshListView, so the cast and the android.widget.ListView import can go.

The library rename ripples out to every caller. RevokeOrderFragment, OtcDealFragment, OtcRevokeFragment, DealPanel, OtcRevokeListTask, DealListTask and ListAnimationListener all need the same treatment. The other files that change should still be checked for leftover uses of o(), i(), a(...) or k. This is a pure rename, so behaviour must not move. onRefreshComplete still runs before the success check, so a failed request still stops the spinner. A test should confirm the list shows the adapter and stops refreshing on both success and failure.